After a driver signs in, code that only has the user manager cannot get at that driver's server-side data. The signed-in part of the graph is reachable from screens such as home but not from the manager. The user manager should expose the signed-in driver's repository directly.

Today UserManager holds auth state, the login flag and related flows. Nothing in it points at the per-user graph that UserComponentManager builds lazily from its provider. UserComponentManager already takes the UserManager in its constructor. That suggests a back-reference instead of injecting the component manager into UserManager. Injecting it would create a cycle, and UserManager is made before any user exists. So I add a lateinit userComponentManager to UserManager and have UserComponentManager assign itself in its init block. cab9Repository then becomes a getter that reads userComponentManager.repository.

The edge case is access before any UserComponentManager exists, for example before sign-in. In that case the lateinit throws. Callers should only reach for the repository once signed in. I still need to check that a repository property exists on UserComponentManager and how it relates to the lazily built component. A test should drive sign-in through LoginActivity into HomeActivity and confirm the user manager reports Authenticated.